BindObjectTypeEnum only holds a bare integer per constant and has no readable label, and it serializes as a plain constant name. Front ends and stored data need a stable string key plus a Chinese display name ("对象", "对象集") for each bind type. The result should match the other patrol enums being reworked alongside it.

Right now BindObjectTypeEnum has OBJECT(1) and OBJECT_SET(2). Each constant carries only an Integer key with a getter, and the class Javadoc is just the enum's name. Jackson therefore writes the constant name, and nothing gives a UI a readable label. The sibling enums in this package (FieldTypeEnum, PatrolTaskEventConfigEnum, FormSrcEnum and others) are moving to a key/value pair with @JsonFormat(shape = OBJECT), so each serializes with both fields. I will follow that pattern. The key becomes a String equal to the constant name ("OBJECT", "OBJECT_SET"), value carries the label, and getValue is added. A Chinese Javadoc describes the enum.

Changing getKey from Integer to String breaks any caller that compares it to 1 or 2, or that stores it in an integer column. Those callers and the persisted data still need a look. A test should pin the key and value of both constants and the object-shaped JSON output.